The guide helper's variable names are confusing. In createGuide, the object built is called guide even though it is a GuideBuilder. The loops that tear down guides call each Guide c. Rename these locals so each name matches its type. Readers then won't confuse builders with the Guide instances held in guides, and behaviour stays the same.

In createGuide, the local holding a new GuideBuilder is named guide. It is configured with target, auto-dismiss, highlight shape and alpha 150, given each Component, and returned. Elsewhere the class keeps a collection named guides of type Guide. So a builder called guide, beside real Guide objects, invites mix-ups. Both teardown loops, clearGuides and the method that also clears activityRef, iterate Guide objects under the single letter c, which says nothing. I'll rename the builder local to builder and each loop variable to guide. With the builder no longer called guide, that name is free for the actual Guide instances.

This is a pure rename of locals. No signature, field or call order changes. Each loop still clears the callback before dismissing, so the comment about not reaching onDismiss and advancing the queue still holds, and guides.clear() still follows. No other code depends on local names, so nothing else needs updating. Existing tests, if any, should pass unchanged. At most, a test could confirm that clearGuides dismisses every guide without a callback firing.